The shared TV connection that almost every screen depends on sits in a static field with an unclear name (`a_4`) on an unclear class (`c_2`) inside the `com.bumptech.glide` package. The operations "disconnect" and "show the disconnect dialog" are likewise called `c()` and `j(activity)` there. Nobody reading the app list, media picker, main activity or splash code can tell what these calls do. The connection state and its operations should live beside `RemoteConfig` under readable names. Every screen should behave exactly as it does now.

Today every place that needs the live connection reads `com.bumptech.glide.c_2.a_4` and treats it as a nullable `RemoteConfig`. In the app list fragment this happens in eight places across five methods. The constructor path shows the non-cancellable loading dialog only when `hasState(3)` holds. `onResume` decides between the app grid and the not-connected panel. The tab handler sends `ed.installedApp.get` and then adds the fragment as a listener. The icon request sends `ed.apps.icon` and registers an `AppIconListener`. `onDestroy` detaches the listener when it is this fragment or an `AppIconListener` whose `fragment` is this one. The other screens follow the same pattern, and splash and the action click listener also call `c_2.c()` and `c_2.j(activity)`.

The problem is not behaviour but meaning. A field called `a_4` on a class under an image library's package hides the most important shared state in the app. I want one holder in `app.remote`, next to `RemoteConfig`, with a field named for what it is: the current connection. It also gets two operations named for what they do: disconnect, and show the disconnect dialog.

I could go further and inject the config into each fragment and activity, or wrap it in a getter with lifecycle awareness. That would change when and how often the value is read, and this code depends on re-reading it. The tab handler reads it, sends when non-null, then reads it again and passes it to `Intrinsics.checkNotNull` before `addListener`. The icon request does the same. I do not want to alter those semantics as part of a naming cleanup. So I keep a plain static field and replace each read one for one, at the same point in each method. That way every null check, every `hasState(3)` check and the second read before `checkNotNull` stay exactly where they are.

The edge cases are the ones that already exist and must not move. A null connection counts as "not connected" everywhere: the loading dialog is skipped, the panel replaces the grid, and `onDestroy` does nothing. The connection can probably become null between the first and second read in the tab handler and in the icon request. That still throws from `checkNotNull` just as before, since I am not changing that logic here. In `onDestroy`, the identity comparisons on `listener` must stay intact so only this fragment's listeners are cleared.

Every caller has to move together, or the build breaks or, worse, two fields drift apart. That covers this fragment plus the media picker callback, main activity, its click listener, the gesture listener, splash, the action click listener and the icon launch callback, and probably more. Splash's `c_2.c()` becomes the disconnect call and the action listener's `c_2.j(activity)` becomes the dialog call. Whatever code assigns the connection when a TV is paired must write the new field, and the old class needs a look so nothing still reads or writes `a_4`. A project-wide search for `c_2` should come back empty for these uses.

A test should pin that behaviour is unchanged. With no current connection, or one without state 3, the fragment shows the not-connected panel and sends nothing. With a connected config, the tab handler sends the installed-apps request and registers the fragment. After `onDestroy`, a listener that is the fragment or its icon listener is cleared, and a foreign listener is left alone. On splash, a connected config leads to disconnect followed by `onConnectionChanged(1)`.